In the controls list, each row's channel label reads the channel number from `control.channel`, not from the channel id the row actually binds to its status indicator. The indicator is also fed through Kotlin property syntax. Rows should label the bound channel consistently, shown 1-based, with the "int" variant for internal channels.

In `onBindViewHolder` the row hides `channelStatus`, and when `channelId` is non-null it assigns `channel` and `channelStatus` as properties. It looks up `channelStatuses[channelId]` to choose between `R.string.channel_int` and `R.string.channel`. The number it formats, though, is `control.channel + 1`. So the status lookup and the label come from two different sources, and they can disagree whenever those values differ. I'll format with `channelId + 1` so the indicator, the internal check and the text all use the same channel. I'll also switch to `setChannel` and `setChannelStatus`. The latter accepts a nullable status, which matches the "null until a status arrives" case, and ChannelsAdapter already calls `setChannelStatus` that way.

A null channel keeps the status indicator INVISIBLE, and I'll update the comment so it no longer mentions control.channel. A test should bind a row whose channelId is 0 with an internal status and expect the channel_int label showing 1. It should also check that a missing status yields the plain channel label with the indicator visible.